The kids-mode upsell bottom sheet content no longer fits the rest of the codebase. It still takes a navigation Navigator and an NxCallbacks object, and it calls the upsell through an older SheetContent entry point plus a helper just to subtract Dp values. The upsell modal and nearby screens now work with plain lambdas. The sheet should plug into that API with simple callbacks and behave as before: full height when requested, otherwise capped.

NxBottomSheetContent6 returns a composable for a ColumnScope and a NavBackStackEntry. It wraps a Box that has no height cap when fullHeight is true. Otherwise it caps the height at the window height minus the status-bar inset minus Dimens2.D, using ComposeHelpers.subtractDp. Inside the Box is a Column whose content calls KidsModeUpsellModal.SheetContent with windowSizeClass, navigator, callbacks and a trailing null. The upsell's Content composable takes simple () -> Unit handlers, and the screens around it now take them instead of navigation-aware objects. So a Navigator and NxCallbacks no longer match anything I call, and the SheetContent entry point with its extra null argument is out of step too.

I'll change both parameters to () -> Unit and call KidsModeUpsellModal(windowSizeClass, navigator, callbacks) directly. I'll drop the Navigator import. I could keep a small adapter that turns the old objects into lambdas, but that keeps a dependency nobody needs. The height cap stays the same: Dp already supports minus, so subtractDp can go and only a maximum is still set, meaning shorter content keeps its own height. Every caller that passed a Navigator or NxCallbacks has to pass lambdas now, and those call sites still need a look. A test should check two things: with fullHeight false the sheet never exceeds the window height minus the status bar minus Dimens2.D, and the two lambdas reach the modal's primary and back actions.